When the button that saves the kiwi wallpapers to external storage is pressed, the app freezes. The overlay that should cover the menu while the images are saved never shows up, and the "downloading images" message appears late or not at all. All the while the screen stops responding, and on slower devices this can bring up an "app not responding" dialog. Saving should happen while the menu stays responsive. The overlay should be visible for the whole save and hidden afterwards, and the start, per-file error and finished messages should still appear as they do now.

Right now the click handler makes the capaencimamenu overlay visible and then hands a Runnable to runOnUiThread. That Runnable builds the BlockKoala path under external storage, toasts the downloading message, and loops over the jpgs drawables, writing each one through FileOutputStream as a PNG. At the end it toasts the "downloaded" string and sets the overlay back to INVISIBLE. Since the handler is already running on the UI thread, runOnUiThread just runs all of this on the spot. The decoding and compressing block the main thread, so the overlay never gets a frame to draw before it is hidden again.

The fix is to move the work onto a background thread. Runnable and runOnUiThread already point to a plain new Thread(...).start(), which keeps the change small and close to the existing structure. An AsyncTask or executor would mean restructuring code that only runs once per press. Anything that touches UI has to go back through runOnUiThread: the opening toast, the per-file error toast in the catch, and the final toast together with hiding the overlay. Those two final steps should be posted in the same Runnable so their order stays fixed. The overlay is still shown synchronously before the thread starts, so it becomes visible at once.

Captured variables need care. aca is read inside the inner Runnable, so it must be final. The caught exception is used inside its Runnable too, so the catch parameter must be final as well. The output stream handling deserves tidying while I'm here. Today close() runs only on the success path, so a failed compress or flush leaks the stream. Try-with-resources closes it on every path and removes the manual null/close bookkeeping. One failure still toasts and the loop moves on to the next image, as before.

A few edge cases remain. If the activity is finished while the thread is running, findViewById and the toasts still run through runOnUiThread. That is probably harmless, but worth keeping in mind. Pressing the button twice could start two writers on the same files. FileOutputStream truncates, so the last writer wins. I'm not adding a guard here, and the overlay probably discourages a second tap anyway. I should check that the project's source level allows try-with-resources. Nothing outside this handler needs to change.

A test, or at least a manual check, should confirm four things: the overlay is visible while the files are being written, the UI stays responsive during the save, each expected PNG ends up in BlockKoala, and the overlay is hidden only after the final toast is posted. Forcing a write failure, for example with an unwritable directory, should show the error toast without crashing and should still reach the final toast.